The send utilities' singleton is reached through a Java-style getInstance() call, and the connection listener's readBack promises a non-null byte array even though a read can probably deliver none. Callers such as the third-party device config screen should use the singleton as MGSendUtils.instance and handle a missing read result without crashing.

Right now this activity calls MGSendUtils.getInstance() both when it registers itself as the connection listener in setup and when it releases the sender for the device's address and port in teardown (guarded by the thirdDev isInitialized check). It also overrides readBack with a non-null ByteArray. MGSendUtils is a Kotlin class whose singleton is becoming the instance property on a companion, so Kotlin callers read it as MGSendUtils.instance, and Java tests reach it through Companion.getInstance(). The listener's readBack is being widened to ByteArray?, because a null result can probably arrive from the socket side, and MGSendUtils just forwards whatever it gets to its process listener.

Since this activity implements the listener, its override has to take ByteArray? or it no longer overrides; its body is empty, so nothing else changes here. The same switch is needed in GatewayUtil, which also has to log with a safe call on the hex conversion, and in ThirdDevConfigAtv. Tests should pin the gateway wrap frame text and that a loopback link connects, writes, reads back, reconnects after a drop, then reports the timeout.